The carousel and pager widgets refer to support-library pager types and callbacks by short, unclear names (at, cf, cc, z, t, and methods such as a and b) rather than by the library's public API. That makes the code hard to read and tied to one odd build of the library. The widgets should build against the standard support-library ViewPager and fragment pager APIs, with the carousel's scroll transform working as before.

CarouselWidget holds its page listener as android.support.v4.view.at and registers a scroll listener through carousel.a with an anonymous android.support.v4.view.cf. That listener overrides a(int), a(int, float, int) and b(int), and the two-argument-plus-pixels overload is what scales and rotates the current and next page. The adapters extend android.support.v4.app.z, take an android.support.v4.app.t, override a and b for the item and the count, and build android.support.v4.view.cc layout params with a b field for gravity. These map onto PagerAdapter, ViewPager.OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged), FragmentStatePagerAdapter, FragmentManager, getItem, getCount and ViewPager.LayoutParams.gravity. I'm switching to those names rather than adding a thin local wrapper around the unclear ones, because only the public names keep @Override meaningful against the normal library.

The key risk is pairing the overloaded a methods correctly. The one taking position, offset and pixels becomes onPageScrolled, the single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged, whose argument is really a scroll state even though it is named position. I'll use setOnPageChangeListener so the carousel keeps a single listener. OffsetViewPager.setAdapter and both adapters need the same renames. The page lookup on PageFragment also changes, to getView2, and I should check that PageFragment provides it. A test should confirm the code compiles against the standard library, that getCount reflects itemsSource.size(), and that scrolling still triggers the scale and rotation transform.